Event reporting in this view holder still goes through the old `StatReporter` from the `se` package. Across the app, other screens use several differently named reporters with different method names. This view holder should report through the shared `app.stats.VivoDataReportUtils` utility that the rest of the app is moving to. The reported event IDs, levels and parameters must stay exactly as they are, so existing analytics stay continuous.

This view holder reports three events through `se.StatReporter.reportEvent`, each with level 1 and a HashMap of parameters. One is an exposure, "167|002|02|077", with position and status. One comes from a click listener, "167|002|01|077", with the same keys. The third, "167|003|01|077", carries the formatted exchange code and the account's open id. Other classes in the project import reporters from `stats`, `statistics`, `report` or `se`, and call them as `reportEvent`, `report`, `reportTrace`, `reportTraceEvent` or `reportSingleEvent`. That scatter is what I am consolidating. Every caller should use `VivoDataReportUtils.reportEvent`.

Here the call shape already matches `reportEvent(int, String, Map)`. So I only swap the import and the class name at the three call sites. I keep the IDs, the levels and how the maps are built unchanged, including the `ExchangeCodeFormatter` call and the `AccountManager` open id. I still need to check that `VivoDataReportUtils` has an overload with this exact signature and that it accepts the same map type. I also need to check that no other reference to `se.StatReporter` remains in this file. A test should check that each of the three triggers still produces the same event ID, level and parameter values as before.